When the fuel sensor's detail response comes back after the sensor list has been refreshed, the app can crash. This happens if the list no longer contains the fuel sensor. In that case the late result should be ignored, so a refresh during an in-flight fetch never brings the screen down.

Inside the fuel sensor callback, SensorRepository takes `index` and uses it to replace the entry in `sensorData`. It calls removeAt(index) and then add(index, fuelSensorData), so the sensor keeps its position. The index is probably found with an indexOf-style lookup, which returns -1 when the sensor is missing. That still needs checking where `index` is computed. If the list was refreshed while the request was in flight and no longer holds the fuel sensor, removeAt(-1) throws and the callback crashes.

The smallest fix is to wrap the remove-and-insert in a check that `index >= 0`, and otherwise leave the list untouched. I'm not appending the sensor at the end instead, because that would put stale data into a list that has deliberately moved on. The isSummarized == false branch that follows still runs as before. It needs a look to confirm that starting the fetch job for a sensor no longer in the list is harmless. A test should return the fuel response after the list has lost the sensor and assert there is no exception and the list is unchanged. It should also check that a present sensor is still replaced at the same position.